The QQ share listener still calls the Tencent SDK through unclear single-letter names: error and cancel callbacks named a and b, and error fields a, b and c. Switch it to the SDK's descriptive callback and error-field names along with the other QQ classes. That keeps the account code readable and compiling as one consistent unit.

QqShareListener extends QqBaseListener and overrides two callbacks, a(com.tencent.tauth.f) and b(). The first logs the error code, message and detail from the fields a, b and c. The second logs a cancel. Neither forwards anything to a QqAuthCallback. QqBaseListener now implements IUiListener with onError(UiError), onCancel() and a final onComplete(JSONObject). The old overrides no longer match anything in the parent, so the @Override annotations would fail to compile. I rename them to onError(UiError) and onCancel(), and read errorCode, errorMessage and errorDetail in the log line.

The behaviour stays exactly as it is. The log tag and the prefix text are unchanged, and nothing gets forwarded. onComplete stays inherited, since it is final in the base class. QqLoginListener, QqBaseListener and QqLoginManager move to the same IUiListener, UiError and Tencent names together with this file. A test should check that a share error logs all three fields and that a cancel only logs.